After an appointment is rescheduled, the summary screen refreshes with the new appointment, but cancelling or rescheduling again still acts on the old appointment id. Calling setUp again also stacks duplicate bus listeners. Later actions should target the rescheduled appointment, and each event should be handled once.

In setUp, the view model subscribes to rxBus for MyFutureAutoNavigationEvent. When the navigationType is "appointmentRescheduled", it declares a local val appointmentId from it.appointmentID, defaulting to 0. That local shadows the field, so getSummary loads the new appointment while cancel and reschedule keep using the id read in setUp. The existing comment even says so. The fix is to assign the field rather than declare a local, so every later action sees the new id. The 0 fallback for a missing id stays as it is.

setUp also adds a new subscription each time it runs, and nothing in view clears compositeDisposable. I'll clear it at the top of setUp, before re-subscribing, and override onCleared to clear it when the view model is cleared. That way one reschedule event triggers one getSummary and one snackbar. A test should emit a reschedule event and check that cancel uses the new id, then call setUp twice and check that the event is handled only once.